The bids list fragment has two problems. When loading the next page on pull-up fails, the page counter is not rolled back, so the next pull-up asks for the page after the failed one and that page of bids is never shown. Also, the fragment keeps its bound views and list view after its view is destroyed, which holds on to stale views and can leak memory. A failed page should be requested again on the next pull-up, and no view references should outlive the fragment's view.

Right now `loadData` starts a `GetDataAsyncTask`, and on failure `doFail` only calls `loadComplete` and `errorDeal`. The page counter `curPage` is probably advanced before `loadData` runs on pull-up. If so, a failed append leaves the counter one page ahead. The next pull-up then moves past the failed page, and that page's bids never appear. A first-page load or a refresh has no such gap, so only appends need fixing.

My plan is to capture `curPage` and `!firstPage` in final locals when the request starts. In `doFail`, I step `curPage` back only if the request was an append and `curPage` still equals the captured value. That equality check matters. If the user refreshes, or another load moves the counter, while the failed request is still running, a blind decrement would damage the new state. Reading `firstPage` inside the callback would be wrong for the same reason, since it may have changed by then.

The second problem is about the view lifecycle. `ButterKnife.bind` returns an `Unbinder`, and the fragment ignores it. So `ivTopBanner`, `ptrListView` and the rest keep pointing at views after `onDestroyView`. I'll store the `Unbinder`, call it in `onDestroyView` with a null check (binding happens inside a try and can fail), and clear `lvBids`, which is assigned by hand. Any callback that reaches these fields after the view is gone will probably need a null check; `loadComplete` already appears to check before touching `ptrListView`. Tests should cover three cases. First, a failed append followed by a pull-up requests the same page again. Second, a failed first-page load leaves `curPage` unchanged. Third, a failure that arrives after a refresh has reset the counter does not decrement it.